The profile picture request screen's view model reads its description and button labels through string resource ids that the shared resource-id holder does not yet provide. The screen needs those ids, along with an error message id, so it can build and show the correct text.

RequestProfilePictureViewModel reads ExtraResourceIds.defaultDescription, defaultPrimaryActionLabel and selectedPrimaryActionLabel when it builds its initial and picture-selected states. buildSuccessMessage and the user-info error path probably need a "picture selected" description and an error message as well. Today ExtraResourceIds ends after the route "too far" entries, so none of these fields exist and the view model cannot resolve them. I am also wiring the view model and RequestProfilePictureActivity into AuthScreens, so the ids have to be in place before that code can build.

I'm adding five public static int fields grouped under a comment and pointing each at a com.syleto.squirrel.R.string entry. For the error I'm reusing auth_generic_error rather than adding a new string. This follows the pattern the holder already uses. I still need to check that every auth_request_profile_picture_* string exists in the resources. A test should pin down that the initial and selected states carry these exact ids.